On the day-analysis parameter page, the turn-over chart never gets set up. The respiratory rate, heart rate and body movement charts are drawn, but the turn-over chart is left empty even when turn-over analysis data has loaded. That makes the page look broken and hides one of the four sleep metrics. The turn-over chart should be built once, alongside the other charts, from the same data. Separately, this fragment calls several framework and library methods under unclear one-letter names. These should use the ordinary named calls, as the rest of the analysis screens now do.

Right now `refreshCharts` lazily builds three presenters on its first call: `RespiratoryRateChart`, `HeartRateChart` and `MinPercentChart` for body movement. Each gets the activity, its chart view and the current `data`, and each is guarded by a null check so it is created only once. The fragment already has a `turnOverChart` view. `loadAnalysisData` already reads a `TurnOverBeanOfAnalysis` row into `turnOverBean`. But nothing ever wires a presenter to that view, so the chart stays blank. The data and the view are both there; the missing piece is the presenter.

The fix that fits the existing code is to give `TurnOverChart` its own null-guarded block in `refreshCharts`, modelled on the body movement block. I need a `turnOverPresenter` field, and I construct it with `activity`, `turnOverChart` and `data`. Like body movement, it takes no mode, so later calls to `refreshCharts` have nothing to push to it. I'll extend the doc comment to say that both of these presenters are mode-less.

One difference needs a look. Body movement registers the fragment through `setCallback(this)`, but the turn-over chart exposes `setListener(this)`. So I have to confirm which interface `TurnOverChart` expects and that the fragment implements it, or it won't compile. I could fold the four creations into one "first call" block, but keeping a separate guard per presenter matches the existing style. It also means a presenter added later can't be skipped just because the others already exist.

There is an edge case I'm keeping rather than changing here. The presenters capture `activity` and `data` at their first creation, so the turn-over chart behaves like body movement. If `data` is replaced later, those two charts keep the old data. It may matter on date switches, and it deserves its own follow-up rather than being slipped in here.

The rest is clarity work in the same file. The event registration in `createContentView` and `onDestroy` goes through `CommonUtils.getInstance()` with calls named `e` and `h`, whose meaning is unclear. They become `register` and `unregister`, which keeps the pairing obvious. The `fragmentManager` field's type becomes `android.support.v4.app.FragmentManager`. The database reads in `loadAnalysisData` become `query`, and the knowledge lookup uses `QueryBuilder` with `where("type = ?", ...)`, matching how ScanActivity and SleepEvaluationFragment2 are being updated. Here I use the raw `QueryBuilder` as SleepEvaluationFragment2 does, not the generic form ScanActivity uses. It's worth checking that the assignment to `ArrayList<KnowledgesBeanOfAnalysis>` only gives an unchecked warning. The behaviour should be the same: only the first type-"2" row is shown, and the title is set only when such a row exists.

For tests, I want to pin down a few things. After the first `refreshCharts`, the turn-over chart is populated from `data` and the fragment is registered as its listener. A second call does not rebuild any presenter. A second call still pushes modes only to the respiratory and heart rate presenters. Registration and unregistration stay paired across the fragment's lifecycle, so events aren't delivered after `onDestroy`. The knowledge title should stay untouched when no type-"2" rows exist. Each analysis text view should be filled only when its bean is non-null.